The IM and event tests compare events with bare integers such as 1, 2, 3, 5 and 903. Examples are `new UserEvent(1)`, `new IMEvent(2)`, `imEvents.contains(5)` and `assertEquals(903, …)`. A reader cannot tell which action each number stands for without opening the event classes. If an event code is ever renumbered, the tests would silently check the wrong thing. The tests should refer to each event action by its published name, so they read as intent and stay correct as the event definitions change. What they verify must not change.

Right now the IM manager test drives the flow with raw codes. It posts `new UserEvent(1)` to simulate the app user logging in. It posts `new IMEvent(2)` to force a logout and `new IMEvent(3)` to trigger a relogin. It waits until `imEvents` contains 5 to mean "IM login succeeded" and checks for 1 to mean "a chat message arrived." The groupon test expects 903 on the group activities event. A helper's `logout()` also posts `new IMEvent(2)`, and a rules test asserts that an `AppEvent` action equals 1. None of these numbers explain themselves.

The event classes already expose named constants for these actions, and the tests should use them. The mapping is `UserEvent.LOGIN_SUCC` for the user login, `IMEvent.LOGIN_OUT`, `IMEvent.RELOGIN`, `IMEvent.IM_LOGIN_SUCCESS`, `IMEvent.MESSAGE_RECEICED` and `GroupActivitiesEvent.ACTION_GROUPON_CHANGE_NOTICE`. In the rules test, `AppEvent.LOGOUT` replaces the 1. The spelling `MESSAGE_RECEICED` is unusual, but it is the existing name, so I reference it as it is and do not rename it here. Renaming would touch production code and is a separate concern.

I could instead add local constants in the tests to name the numbers. That would duplicate the definitions, and the tests would break the moment production renumbers a code, which is the failure I want to avoid. Referencing the production constants ties the tests to the real contract. One thing needs care: each constant I pick must hold the same value as the literal it replaces. Otherwise a test that passed before could change meaning. The grouponEvents check casts to int, so the groupon constant has to be an int-compatible value, and I still need to confirm that. The `contains` checks on `imEvents` depend on how that list stores values. If it holds boxed Integers, passing an int constant boxes the same way the literal did.

Beyond the IM manager test, the same cleanup belongs in the login helper's `logout()` and in the `AppEvent` assertion in the rules test. That keeps the suite consistent, and no raw event codes are left behind in those places. It is still worth searching the project for other bare numeric event constructors and assertions in tests.

No behaviour changes, so no new test is needed. Each existing test should still pin the same sequence. A user login leads to IM login success as user "10001". A LOGIN_OUT clears the current IM user. A RELOGIN logs "10001" back in. A received text message raises the message-received event. A GROUPON_CHANGE_NOTICE command yields exactly one groupon event without counting as a chat message. The timeouts and assertions stay as they are.